ConnectionCore is still a skeleton. Its constructor throws away the settings it is given. Every settings accessor, the name and column quoting rules, getDataSource and getSession throw "Not written yet." As a result, a driver connection built on it can't do anything. Users need settings read back by name, ignoring spaces, underscores and case, with typed boolean and int lookups that fall back to a default when the value is missing or empty. The connection should also report which identifier quote characters the engine accepts and hand out a working query executor and session.

Right now the constructor takes a Hashtable of settings and ignores it. getSetting, getBoolean and getInt, getNameRules and getColumnRules, getDataSource and getSession all throw UnsupportedOperationException. The doc comment on getSetting already states the contract: look up by name with spaces, underscores and case ignored, and return null if absent. So I keep my own copy of the settings with keys normalized once at construction. I strip spaces and underscores and lowercase the result. Each lookup normalizes the requested name the same way. That is cheaper and simpler than scanning every key with a fuzzy comparison on every call. One edge case: two caller keys that normalize to the same form collide, and whichever comes later in iteration order wins. Keys are cast to String, so a non-string key will fail loudly. getSetting returns toString of the stored value, which covers non-string values.

The typed accessors go through getSetting. Null or empty gives the default; otherwise the value is trimmed and parsed. Boolean.parseBoolean returns false for anything that isn't "true", ignoring case. Integer.parseInt throws on garbage, which I think is better than silently using the default.

Names and columns share one quoting rule, a string of open/close pairs: brackets, double quotes and backticks. I keep it in one constant. For getDataSource, a single QueryExecutor built from this connection can serve every TableSource. It is created lazily, and the method is synchronized so concurrent first calls don't create two. getSession returns the connection itself. It still needs checking that QueryExecutor has a constructor taking this type.

Tests should pin down several things:
- Lookups like "User Name", "user_name" and "USERNAME" all resolve to the same value.
- A missing or empty value yields the default for both typed getters, and surrounding whitespace is trimmed before parsing.
- Both rule getters return the same quote string.
- getDataSource returns the same instance for different sources.